In the Module 7.1 question screen, tapping Next or Prev before the MCQ questions have loaded, or when none came back, can crash the screen or act on data that isn't there. Those buttons should simply do nothing until there are questions to move through.

Right now the Next and Prev click listeners go straight to the isConnected() check. If connected, they read etAns and go on to handle the current question. That work probably indexes into mMcqTestDataList. For example, Next works out which question is last from the button label that setMcqData sets. Before the list is filled, or if the fetch returned nothing, that lookup has nothing to point at. The likely result is an index error or a submit with no question behind it.

The simplest fix is to return at the top of both listeners when mMcqTestDataList is empty. I'm doing that instead of disabling the buttons, because disabling would mean re-enabling them wherever the list gets filled. Those spots still need a look. I'm putting the check before isConnected(), so an empty list doesn't cause a network prompt or any other side effect. A test should tap Next and Prev with an empty list and confirm nothing happens and nothing throws, then confirm normal navigation still works once data is present.